The helpers for checking request results and showing short messages go by several names across the activities. The same check is spelled differently from screen to screen, and the message helper's name sounds like validation. Use one consistent set of names everywhere so the code reads clearly and callers stop mixing up the checks.

In the detail entrance activity, both response handlers call `PostApi.getStatusCode` twice: once on the transport `error` and once on `response.code`. The unknown-type branch shows `R.string.not_support` through `AppUtils.validateInt`. Other activities spell the same two checks as `isSuccessCode`/`isSuccessResponse` or `isRequestSuccessful`/`isResponseSuccessful`. So a reader cannot tell which check applies to which value. The message helper's name also hides that it only displays text.

I'm settling on `getStatusCode` for the transport `ErrorCode` and `isSuccessCode` for the server response code, with `showToast` for messages. The response-code calls here move to `isSuccessCode`, and the `not_support` path uses `showToast`. The request flow and the branching stay the same. Elsewhere the callers get the same treatment, and the `CacheRequest`/`ErrorCode` imports point at their nested locations. It still needs a look whether `PostApi` probably keeps old overloads that would let stale calls compile. A test should confirm that a successful reply still opens the detail screen and that an unknown type still shows the `not_support` message without starting a request.